Screens and helpers reach the application singleton through `TaiheApplication.getInstance2()`, an unclear name that sits beside the accessor callers ought to use. Every caller, including the user-info completion screen, should go through the one conventional `getInstance()` accessor, so the code base has a single clear way to reach the application.

In this activity the config bean ("TaiheConfigBean") and the user info ("MYUser_info") are both read from the session store via `TaiheApplication.getInstance2()`. The call is otherwise normal, and the cast, key and store lookup stay the same. Only the accessor changes. The comments about missing null checks in checkFestivalCount, fillUserInfo and buildDataset still hold, because the entries must exist before the screen uses them. I am not adding guards here. This is only the accessor rename.

The other option would be to keep `getInstance2()` as an alias, but two accessors for the same singleton is exactly the confusion I want gone. So every caller moves over in the same pass. That includes EditUserInfoActivity, AppHelper, MyAccountActivity, PerfectUserInfoHandler and PaymentOrderFragment. In PerfectUserInfoHandler, `getAppConfig2().log` also becomes `getLogger().log`. Before I drop `getInstance2()`, I need to search the project for any remaining callers so the build stays clean. A quick check should confirm that this screen still loads both session objects.